The lambda parameters and locals in the search presenter have names that say little or differ for no reason. The lambdas passed to `compose` that apply `AppUtils.applySchedulers` use `observable1` in one place and `atObservable` in another, and the launch presenter uses `model` for the same role. In the search presenter, a deserialized content string is held in `tmp`, and the clipboard service is held in `cmb`. Readers must work out what each name means. The code should use clear, consistent names with no change in behaviour, so the presenters are easier to read and search.

Today each Retrofit call in the search presenter is piped through `compose`, with a lambda that hands its argument to `AppUtils.applySchedulers` along with a context. This happens in the keyword search, the category search and the copy flow. The lambda parameter is named `observable1` in two places and `atObservable` in the third. The same pattern in the launch presenter's user-info call uses `model`. The argument is the upstream observable in every case, so I'll call it `upstream` everywhere. That matches the usual RxJava term for the source handed to a transformer. It also means a search for the pattern finds every site.

Two locals get the same treatment. In the loop that turns each `SpeechCraftBean` into `QABean` pairs, `tmp` holds `craft.getContent()` before it goes to `DefaultGson.gson.fromJson`, so `content` is the honest name. In the copy flow, `cmb` holds the `ClipboardManager` taken from `activity.getSystemService`, and `clipboard` reads better. I considered inlining both values instead of renaming them. Keeping the locals, though, makes debugging easier and keeps the shape of the code unchanged.

Edge cases are limited to scoping. Each new name must not clash with any other variable in scope in its method, so that still needs a check in the full file. It is also why `upstream` is safe: it exists only inside each lambda. Nothing else has to change apart from the launch presenter site. Behaviour must stay exactly the same: the same subscribers, the same context passed to `applySchedulers`, the same text copied, and the same toast. A test would not really check a rename. A compile plus the existing search and copy checks, showing results still load and text still reaches the clipboard, is enough.